Shutting down the logging can throw a NullPointerException when one of the log files could not be opened, for example because the log directory is missing or not writable. In that case the logger exists but its handler was never created. Teardown then tries to remove, flush and close a handler that is null. The same happens when the scheduler logger is stopped. Shutdown should skip any handler that was never opened and still clean up the others, so that one failed log file does not break the rest of the teardown.

Today, stopping the scheduler log only checks whether `logScheduler` is null. It then calls removeHandler, flush and close on `schedulerHandler`. `finalize` works the same way for each channel: main, mail, definition, performance, sync, interface, extension, auth, order and probably more. It tests only whether the logger field is set before touching the matching handler. So the code assumes that an initialised logger always has an open handler. That breaks when creating the handler fails, probably because a FileHandler constructor throws while setup carries on and assigns the logger anyway. The result is that the first null handler throws an NPE. In `finalize` that aborts the remaining channel blocks, so every later handler is left unflushed and unclosed.

The simplest fix that matches the code is to guard each block on the handler as well as the logger. In `finalize` I add the handler check to each existing condition. In the scheduler stop I wrap the three handler calls in their own null check. I still clear `logScheduler` to null so that a repeat stop returns early as it does now. I keep the per-channel structure rather than building a shared helper or loop, because the blocks already pair each logger field with its handler by name. The doc comment on `finalize` should also say that only handlers that could be opened are touched. I still need to check the setup code: does it leave the handler null on failure, or could it leave a half-built object? If it is the latter, these guards do not help.

A test should force one handler to fail to open, then run both the scheduler stop and the finalize path. It should assert that no exception is thrown, and that the handlers which did open are still flushed and closed.